The base activity and fragment layer does not build cleanly against its parent contract. The layout id and the placeholder view are declared in a form the parents and subclasses do not expect. Subclasses that want their own placeholder view need to override it as an ordinary method. Related helpers still have loose or unclear typings. The goal is a base layer that compiles, overrides its parents correctly, and routes every loading, content, empty, error and retry call through whichever placeholder view a subclass supplies.

Today BaseNavActivity declares `layoutId` as a final overriding property and `placeHolderView` as an open property whose getter returns `binding.placeholderView`. The parent probably declares the layout id as a function, `getLayoutId()`, and a Kotlin property cannot override a function. BaseVMFragment has the same mismatch with its fixed value of 0. For the placeholder, a subclass that writes its own `getPlaceHolderView()` function would collide with the property's generated getter, which has the same JVM signature. So I turn both into plain functions. That keeps the JVM-visible names as they are, so any Java callers should see no difference.

The alternative is to turn the parent's method into a property. That would ripple into every other class built on that parent, so I adapt this class to the existing contract instead. After the switch, every internal use has to call the function rather than read the property. That covers `showLoadingPage`, `showContent`, `showEmpty`, `showError`, `setErrorRetryListener` and the `onDestroy` cleanup. `showLoadingPage` keeps its `isShowLoading()` check and `showError` keeps its `isShowError()` check. The null-safe calls stay, so a subclass returning null still silently skips the UI changes.

Alongside this, I tighten `VB` to a non-null `ViewDataBinding` in the recycler base classes. I make `GsonTool.fromJsonType` generic so callers get a typed result. In RouterUtil I replace the unclear helper names `b_2` and `m0_2` with `ActivityUtils` calls. A test should check that a subclass overriding `getPlaceHolderView()` gets its own view driven by the show methods and by the retry listener. It should also check that `onDestroy` clears the reload listener on that same view.